Two tests in the early-warning test class each repeat the same eight-step setup. The setup opens the home tab, enters edit mode, selects all, warns the first page of the home list, waits for the warnings to land, then switches to the warning tab and pulls it down. The copies are written slightly differently and can drift apart. I want both tests to share one definition of this setup, with the same behaviour they have today. The sibling test for the item-details activity also builds its home list by hand, and it should use the home list the shared way.

At the moment `listsTheWarnedPostsPicksUpPostsWarnedFromHomeAndPages` and `selectAllAfterAPullDownLeavesOutTheSeenHereRow` each run the same sequence inline. They select tab 0, get the latest channel list through `HomeFragmentTest.channelList(main, 0)`, and click `tv_titBar_edit`, `cb_edit_all_layout` and `iv_edit_warning`. They wait until the first home post's `getWarnType()` is non-null, select tab 1, and call `pullDown` on the parent of `warnings` as a `PtrFrameLayout`. The first test carries a comment saying this warns 15 posts, 4 of which are already warned. The second test has no such comment, so that knowledge sits in only one place.

I'm going to pull the sequence into a private helper, `warnTheHomeFirstPageAndPullDown`, and move the comment into its Javadoc. The helper ends right after the pull-down, and each test keeps its own wait. The two waits check different things: the first waits for `urns()` to contain "po-0001", and the second waits for `urns().size() == 16`. Putting either wait inside the helper would make one test weaker or give it the wrong condition. The `RecyclerView latest` local moves inside the helper, because neither test uses it after the pull-down. I'm keeping the helper in this class and not in `HomeFragmentTest`, because it depends on `bottomBar` and `warnings`, which belong to this fixture.

In `ChannelItemDetailsActivityTest`, two tests look up `rv_homeDetails_news` directly. They then wait for an adapter with more than one item and call `layOut` on the decor view before clicking the first child. I'll replace that with `HomeFragmentTest.channelList(main, 0)` and add the import. That helper probably does the equivalent wait and layout, since the early-warning tests already rely on it to give back a ready list. I still need to check that it waits for more than one item and lays out the view before returning, because `getChildAt(0).performClick()` depends on a laid-out child.

This is a test-only refactor, so no new test is needed. The check is that every touched test still passes with the same assertions. That covers the "成功为您加载1条数据" feedback, the 16 rows (15 posts plus the seen-here row), and the details tests' first-item click leading to `ChannelItemDetailsActivity`. If a details test now fails to find a child at index 0, that would mean `channelList` does not guarantee layout, and I'd need to look at it.